The event-logging path in AnalyticsTracker doesn't line up with the tracking code around it. Values such as user_id or language may be null, but the merged parameter map only allows non-null values. Every event should still be logged and sent to each provider with the same name and parameters.

Today the tracker builds one map from user_id, language, getEventParams() (or an empty map) and msisdnParam. On a duplicate key the right-hand map wins. It logs through AppLog.tagged("ANALYTICS"), then passes getEventName() and that map to every provider. AnalyticsProvider.trackEvent takes Map<String, Any?>. The preference getters probably can return null, so Map<String, Any> is the wrong declared type. I'm widening finalParams to Map<String, Any?> rather than filtering nulls out. Filtering would quietly drop user_id or language from what providers receive, and leaving null values in is the providers' decision.

I'm also switching to the eventName and eventParams property reads and to AppLog.tagAll. I still need to confirm that the class exposes those as properties and that tagAll returns a logger with the same info call. The merge order and the empty-map fallback stay as they are.

A test should check three things. Every provider gets the same event name. Event params override user_id and language, and msisdnParam overrides an event's own CTN_crypto. A null user id reaches the providers as a key with a null value instead of being dropped.